The contact screen turns away valid addresses whose top-level domain is longer than four letters, such as .museum or .online. Also, if the user backs out while a message is still sending, the app still tries to show the result alert on the screen they have left. Both should stop.

The email check in ContactActivity matches against a pattern whose final part is `[A-Za-z]{2,4}`. Any address ending in a top-level domain of five or more letters fails, and the user gets an error alert for a valid address. I mean to keep the lower bound of two and drop the upper one, so the end becomes `{2,}`. I don't want a stricter validator here, only to stop turning away real domains.

In the sending task, onPostExecute hides the loading view and then builds an AlertDialogOK for the "YES" result or for an error. If the user pressed back during the send, the activity is already finishing and has no window to put the alert on. I'll still reset the loading view first, since the display is meant to unblock whatever the outcome. After that I return early when isFinishing() is true. The test fills the form, presses back and waits for the loading view to hide. It then asserts that no dialog was shown. To support this, the existing send helper is split into a fill step.